The post list adapter still builds against the old `results` package. It uses `results.SubSection` for sections and `results.MenuItem` for rows, reading `subtitle` and `imageUrl` from each post. The data it is now given comes from the `app.results` model, whose sections and rows have different types and field names. The sibling list adapters are moving to the same model. The post list needs to work with it as well, so that it shows each post's title, details text and thumbnail as before. Without this the adapter no longer fits the data it receives.

Right now `PostListAdapter` walks `mData.items` as `SubSection` objects in `getCount`, `getItem`, `getSectionId` and `getSectionItemId`, and `getSection` returns a `SubSection`. It casts each row to `MenuItem`, sets the details text from `post.subtitle`, and loads the thumbnail from `post.imageUrl` through `mImageLoader.displayWithPlaceholder`. `mData` is typed as `app.results.Section`, and the other adapters that change alongside it treat `Section.items` as `Section2` with `MenuItem2` rows. So this adapter is the piece still tied to the old types. The loader call moves too: the grid adapter now calls `displayImage`, so I expect the placeholder variant to be folded into an overload of that name. Keeping a compatibility shim for the old `results` types is possible, but the other adapters switch over directly, so a straight swap is simpler and consistent.

The mapping follows what `ProgramListAdapter` does. `subtitle` becomes `details`, and the image URL becomes `thumb`. The call keeps the same arguments: a null second argument, `DrawableIds.post_default` as the placeholder, and `holder.thumb` as the target. The section walking logic stays the same and only the loop variable type changes. Since `Section2` still exposes `rows`, the counting and position math are unaffected. An empty `thumb` still falls back to `post_default`. A null `thumb` would throw, just as a null `imageUrl` did before, so it is probably worth checking that the parser fills it with an empty string.

Other code still needs a look. That includes whatever builds `mData` for this adapter, and any callers of `getSection` that expect a `SubSection`. It also includes confirming that `ImageLoader` really has the four-argument `displayImage`. A test should cover a few things. It should check that `getCount` sums the rows across sections and that `getItem` returns the right `MenuItem2` across a section boundary. It should also check that a row with an empty `thumb` shows the default drawable while a non-empty one goes to the loader, and that `details` ends up in the details view.